In the news comment list, tiny finger jitter with slightly more horizontal than vertical motion jumps back to the news detail view while the user is scrolling or tapping. Also, a "my comments" response with no result object can crash the screen. Navigation should happen only on a deliberate horizontal swipe, and empty responses should be handled quietly.

In the touch listener, each move event computes xDistance and yDistance as the absolute change since the previous point, then updates lastX and lastY. If xDistance exceeds yDistance, it calls showNewsDetail on NewsDetailActivity. Because the deltas are per event and usually only a pixel or two, ordinary vertical scrolls or taps often have one sample where horizontal beats vertical, and the screen flips. I'll keep the horizontal-over-vertical test and also require xDistance to exceed the system touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That value is density-aware, unlike a hard-coded pixel count. The check is still per event, so a slow swipe may never cross the slop. Summing the distance from ACTION_DOWN would be more robust, but it would change more of the listener, so it is worth a later look.

Separately, the MyCommentResponse parse checks the response and res.list but not res, so a missing res throws a NullPointerException. Adding a null check on res sends that case to the existing empty branch. Tests should cover a response without res, small jittery moves that must not navigate, and a clear fast horizontal swipe that still does.